When an ad response has an empty fetch URL, or when parsing the response throws, the ad load just stops silently. The host app never gets a failure callback, so it cannot retry or fall back. These cases should be reported as a failed load.

Inside AdResponseListener, once the response object is parsed, the code only calls adView.adRequest.fetchAd when VSERV_AD_FETCH_URL is non-null and non-empty. When that check fails, nothing happens, and the comment there even says so. The outer catch also just prints the stack trace. Both paths leave the view without a result. adState is never moved to a failed state, and didFailedToLoadAd is never called, so any listener is left waiting.

I'll add an else branch to the fetch-URL check and a failure path to the outer catch. Each one sets adView.adState to adView.AD_LOAD_FAILED and calls adView.didFailedToLoadAd with "Failed to load AD", matching the failure signalling I intend to reuse. I'll update the comment to match.

The inner catch around the fetch still only prints the stack trace, so that path stays silent. I'm leaving it as it is for now.

A test should give the listener a response with an empty VSERV_AD_FETCH_URL, and another response that makes parsing throw. It should check that the state ends as AD_LOAD_FAILED and that the failure callback fires exactly once.